The fund verification request builds its "code" parameter by reading the SMS dialog's input field again, even though the entered code is already available where the request is built. The request should send exactly the code it was given, so the value cannot drift from what the user submitted. A redundant local alias in onCreate should also go.

In onCreate, a local named activity exists only to hand this to DataBindingUtil.setContentView; passing this directly reads more plainly and changes nothing. The more relevant part is the fund request. It puts code_type "fund" into params, then pulls the text from smsDialog.getCodeEdit(), trims it and sends that as "code", and only afterwards calls smsDialog.clearCode(). A variable named code is already in scope there, probably a parameter passed in by whatever confirms the dialog. Reading the field again gives two sources for one value, and they can differ if the field changes between the confirm and this read.

I will use code directly rather than keep the read from the field. That drops the trim, so I still need to check whether the caller already trims the value or whether padding can reach it. The clearCode call stays where it is, since its comment says a failed request needs the code entered again. A test should check that the "code" parameter equals the value passed in, whatever the edit field holds, that code_type stays "fund", and that the dialog is cleared after the read.